The place-order screen's tracking and layout work now runs in separate collector and launcher classes in the same package, but they reach into the activity by names it does not have or cannot expose. They use sheet behaviour, adapter, screen-name lookup, order-detail binding, find-driver animation, height handling and payment-row toggling that the activity keeps private or names differently. The screen has to build again with the same behaviour: the same order binding, sheet sizing and map focus, and the finding and driver screen views still reported only once per screen instance.

The activity already holds most of what the collectors need, but most of it is private. Some examples: `mBehavior`, the lazy `BottomSheetBehavior` from `contentPlaceOrder.layout`, `mAdapter`, `promotionName`, `confirmChangeDestTracking`, `getScreenName`, `onOrderDetail`, `setCancelVisible`, `animationFindDriver` and `onHeights`. The collectors call things like `setFindingDriver`, `updateFindingLayout`, `bottomSheetBehavior`, `getOrderViewModel().orderLiveData()`, `bindOrderDetail` and `getDriverInfoAdapter().bindDrivers`. I cannot match any of those to an activity member, so the classes were probably written against a shape the activity never had. The flow source is wrong too: `getPlaceOrderViewModel().tripState()` should be the driver info model's `orderStatus`, which emits the trip, order and canScheduled triple the launcher destructures.

I could rename activity members to fit the collectors, or give the activity thin aliases under the collectors' names. Both would leave two vocabularies for one screen, and renaming risks other callers I would still need to check. Instead I point the collectors at the names that already exist and widen those members from private to internal. That exposes them only inside the module and leaves their bodies untouched. A few small internal extensions at the bottom of the activity file cover the rest: `deliveryViewModel` over `viewModelDriverInfo` and `getDestinationViewModel` over `mViewModel`. A helper file holds the tracking-result handlers, the progress view and `bindOrderStatus`. Since `bindOrderStatus` delegates to `setCancelVisible`, that method has to become internal.

The collector keeps "report once" flags on the activity, so the screen view is counted per activity instance and not per collector. I add two internal vars for the finding screen and the driver screen, both starting false. `isPriceTracked` stays private and separate. I also add lazy sheet handlers for change-of-destination and the order list, plus an order sheet controller, so other extracted code can reach them through the activity. The change-of-destination handler wraps `mBehavior`, so it is lazy for the same reason `mBehavior` is. The binding only exists after `setContentView`, so touching either one earlier would fail. I still need to check that the launcher's coroutines start after `setContentView` in `onCreate`.

There are edge cases to keep in mind. `getScreenName` returns pad_finding_driver when no order is loaded. `onHeights` returns early in that case, so an early height emission while finding changes nothing. In the non-finding branch the collector sets the peek height first, then the bottom padding from `mBehavior.peekHeight`, then toggles map focus, so padding and focus use the new sheet size. The payment icon now comes from `contentOrderDetail.contentPaymentInfo.icPayment` and the bottom image from `contentOrderDetail.ivBottom`. I have to confirm those binding paths exist in the layouts. The `HeightOfViewStatus.Success` fields the collector reads, `newStatusHeight` and `addBanner`, need the same check.

The rest of the work is outside this file. The launcher has to publish each order to `viewModel.orderLive` before calling `onOrderDetail`, so `getScreenName` and `onHeights` see it. It also calls `onLiveTracking` with `promotionName` and feeds `mAdapter.updateItems` with the drop-off-changeable flag. The height collector switches to `animationFindDriver`, `setBottomPadding`, showing `rootFindingView`, and `deliveryTracking().trackingScreenView`. Other unseen files probably need the same kind of renaming.

A test should pin down that several Finding emissions report the finding screen view once, and that several non-finding emissions report the driver screen event once with value 1. It should check that a Data emission writes `orderLive` before the detail is bound, so the screen name follows the order's status. It should confirm `bindOrderStatus` shows or hides the payment rows exactly as `setCancelVisible` does. Finally, it should confirm that emitting heights before any order exists leaves the finding layout unchanged.